In a single-player game against the AI, the end-turn confirmation dialog only works once. The first time End Turn is pressed, the dialog shows its End Turn button. On later turns the reopened dialog does not show it, so the player cannot finish a second turn. The dialog should show its contents every time it opens.

Today `push` saves the current content with `getContent()` onto the public `pushed` list and then shows the panel. `pop` takes the last saved entry off that list and shows it again. That stack only makes sense if widgets share one scene. In `BaseWidget2` each pool call makes a new renderer, so I am making the widget use the renderer its popup actually shows. Each scene then belongs to one widget. Whatever `push` saves from that scene is probably empty. When the widget closes, `pop` swaps the widget's own panel out, and the next opening shows nothing.

Instead I will have `pop` call `close()` and leave the panel set, and `push` will simply set it. I also drop the `pushed` list rather than keep it and re-push on every open. Because the list was public, any callers still need a look. A test should play against the AI and end two turns. It should check that the dialog's End Turn button is found each time, that the turn reaches 2, and that an AI nation took a province.